NewsNode's preload accessor is named like a boolean predicate, but it returns an int preload state, such as the unknown value, that callers compare against constants or print in debug titles. That misleads readers and needs a doc comment to explain it. The accessor and its backing field should be named for what they hold, and every caller should keep working.

Right now NewsNode keeps the preload status in an int field, mIsPreload, set through setPreload(int) and read back through isPreload(). There is even a doc comment warning that isPreload returns the stored int rather than a boolean. Callers treat the value as a state. The preload threads and NewsLayoutHelper compare it to BaseDataNode.PRELOAD_UNKNOW, DBAccess writes it into the "is_preload" column, and the debug title code prints it in brackets. I want to rename the field to mPreloadState and the getter to getPreloadState(), and drop the now-pointless comment.

I am not turning it into a real boolean, because callers rely on more than two states. Existing stored values and the "is_preload" column name stay as they are. setPreload keeps its name and signature. Every reader of isPreload has to switch over, including the copy helper in NewsNode, SearchNewsNode's copy, the thread and async task checks, the article and layout views, DBAccess, and the doc comment in NewsLayoutHelper. A test should confirm that setPreload followed by getPreloadState round-trips, and that copies keep the state.